The device identifier helpers in DeviceInfo carry a trailing "2" in their names (getDeviceId2, getNetworkOperatorName2). These names are unclear. They suggest an older variant exists and make readers wonder which one to call. The SDK entry class, the tracker and the request builders all go through getDeviceId2. I want the helpers to have plain names, getDeviceId and getNetworkOperatorName, with every caller updated. The device ID sent in list, detail, related and tracking requests must stay exactly the same, and so must the in-memory caching.

Today DeviceInfo.getDeviceId2 returns a process-wide cached ID held in the public static cachedDeviceId. It calls generateDeviceId when the cache is null, "" or "null", so the value is computed once and does not change later, even if permissions change. The SDK class reads it in getDeviceId() and when it builds NewsListRequest in both the refresh and load-more paths, each with and without the time callback. It also reads it for NewsDetailsRequest and NewsRelatedRequest. NNFTracker reads it to fill record.deviceId. getNetworkOperatorName2 returns "" for a null context. Neither method does anything a plainer name couldn't describe.

The fix is a pure rename. Keeping getDeviceId2 as a deprecated alias next to a new getDeviceId would also work, but it would keep the confusing pair around. I want one name only. While I'm in the method, I'll rename its mContext parameter to context to match the rest of the class. I'll also fix the javadoc on cachedDeviceId so it points at the new name. The body stays the same, so the cache semantics and the null-context behaviour of the operator helper are unchanged.

The main risk is a missed call site. Every caller of getDeviceId2 and getNetworkOperatorName2 has to move, and the build will catch any left behind. Other files beyond the SDK class and the tracker probably call these helpers too, so I'll search the whole project, including any reflection or string references. One thing needs a look: the SDK's own public getDeviceId() has the same name as the static helper. That's fine in Java, since it's an instance method on a different class. But I must make sure it still delegates to DeviceInfo.getDeviceId(context) and doesn't call itself by accident. If DeviceInfo already has another method named getDeviceId, the rename would clash, so I'll check for that first.

A test should pin down three things. Repeated calls to DeviceInfo.getDeviceId return the same cached value. Clearing cachedDeviceId to "" or "null" triggers regeneration. getNetworkOperatorName(null) returns "". A check that the SDK's getDeviceId() equals DeviceInfo.getDeviceId(context) would guard the delegation.